The event bus code reads poorly. Handlers are marked with an annotation named just "h", and events go out through calls like getBus().c(...). Nobody can tell what these do without digging. We want every poster and subscriber, starting with PlayListPresenter, to use Otto's readable API (@Subscribe, post, register), so the bus wiring is clear and easy to maintain.

Right now PlayListPresenter imports com.g.a.h. It marks getShareplaylistEvent with @h and sends its adapter out with getBus().c(new PlayListAdapterEvent(adapter)). The names are unclear, and the same pattern runs through the activities, presenters and FriendReqManager, which registers through getBus().a(this). I will switch each file to Otto's own names: com.squareup.otto.Subscribe, post and register. Then a reader sees at once which methods handle events and where events leave. A thin wrapper with nicer names would just add another layer over the same bus, so I am not writing one.

The swap has to cover every file in the project at once. If some subscribers keep the old annotation while others move to @Subscribe, the bus probably stops finding part of them, and events get dropped without any error. getBus() still needs a look to confirm that it hands back the Otto Bus. A test should check that PlayListAdapterEvent reaches its subscriber, and that a ShareClickEvent still does nothing while playList is null.